In the latest-calls list, when the same contact is matched by more than one call, their rows end up showing the same number and time instead of each row showing its own call's details. Each row should reflect the call it represents, including across different days.

Right now the employee and external contact arrays are parsed from the preference JSON once, before the loop over callListOld. findContactMatch then returns an element of those shared arrays. The row code probably writes the call's number and time onto that matched Contact. If so, every call that matches the same person gets the same object, and the last call processed overwrites what earlier rows show. This would explain why a contact called yesterday and today shows one set of details in both day groups.

The simplest fix is to parse employees and externals fresh inside the loop, so each call matches against its own Contact instances. I could copy the matched contact instead, but I'm not sure Contact has a copy method, and re-parsing with Gson gives the same isolation without new code. The cost is two parses per call, which should be fine for a call history. The employee-before-external precedence stays the same, and a call with no match still falls through as before. A test should store history where one number is called on two different days and check that each day's group lists that call with its own number, and that the same number within a day appears only once.